The search result screen calls Fragment and ViewPager/PagerAdapter members through short single-letter names. Examples are `n(bundle)` for passing arguments, `b()` for refreshing the adapter, `a(listener)` on the pager, and `c`/`a`/`a(int)` as the adapter's overrides. These names don't match the support-library API the classes extend. That makes the code hard to read, and probably stops it from building against the standard library. The screen should use the library's real method names, so the five search tabs get their arguments, show their titles and report page changes the way the framework expects.

Right now `SearchResultActivity` builds five `SearchResultFragment`s. Each one gets a Bundle holding "CATE_TAG" and "keyword", handed over through `n(mBundle)`. The pager adapter is refreshed with `b()`, and the page-change listener is attached with `viewPager.a(...)`. The inner adapter overrides `c(int)`, `a()` and `a(int)` to return the fragment, the count and the title. Their bodies are plainly `getItem`, `getCount` and `getPageTitle`: a list lookup by position, `fragments.size()`, and `titles.get(position)`. So I can map each short name by what the body does. The cause is just that these calls don't use the library's names.

The fix is to rename each call to the matching framework member: `setArguments`, `notifyDataSetChanged`, `addOnPageChangeListener`, `getItem`, `getCount` and `getPageTitle`. I'm deliberately not touching the behaviour or the order. Titles, labels and fragments still go in at the same index, and `setOffscreenPageLimit(tabFragments.size())` stays. The same renaming runs across other files too. `NewsBaseFragment`'s channel adapter needs it, along with `onDestroyView` and `getFragmentManager`. `NewsLiveFragment` needs `onViewCreated` and `setArguments`. The various `c()` calls on RecyclerView adapters become `notifyDataSetChanged()`. So the names have to be consistent everywhere, or the overrides will stop overriding. I need to pick the `addOnPageChangeListener` form rather than a deprecated setter, because the existing call adds a listener.

The main edge case is a wrongly mapped name. `a` stands for both `getCount()` and `getPageTitle(int)`, and only the arity tells them apart. Keeping `@Override` on each method lets the compiler catch a mismatch. A test should open the search screen with a keyword and check a few things: there are five tabs with the expected titles, each fragment's arguments carry its CATE_TAG and the keyword, and switching tabs reaches `SearchResultPageChangeListener`.